The ad callbacks, FacebookInterstitialCallback among them, extend an unclear base class, `d7.a_2`, and override methods like `onAdShown` and `onAdDismissed`. They should use the public AdMob SDK listener type and its documented callback names. Then the code reads plainly and the SDK actually invokes these overrides.

Today FacebookInterstitialCallback extends `d7.a_2`. It overrides `onAdLoaded`, which clears `AdManager.adsAvailable`. It has an empty `onAdShown`. It also has `onAdDismissed`, which reloads via `AdManager.loadAds` unless `AdManager.lastResult` is "Fail". The parent type and its method names are unclear and don't match the AdMob API. I want the class to extend `com.google.android.gms.ads.AdListener`. With that parent, the shown and dismissed hooks become `onAdOpened` and `onAdClosed`, and their bodies stay the same. If I only swapped the parent and kept the old names, `@Override` would fail. Worse, without `@Override` the dismiss logic would never run.

The same swap is needed in the Unity and MoPub interstitial callbacks, in AdViewAdapterCallback, and in the fallback listeners, where `q(int)` becomes `onAdFailedToLoad(int)`. The full-screen wrapper should move to `FullScreenContentCallback`, and the tests that call those hooks need updating with it. A test should check that closing an ad triggers a reload when `lastResult` is not "Fail", and no reload when it is.